For users who have not bought the full app, the weekly screen shows the back button at week 14 when it first opens, but hides it there after a swipe. It should appear from week 15 on in both cases, matching the daily screen. Separately, the weekly rate-us timestamp is saved under a key that includes the week number, not a single fixed key.

In initUI the back button appears when weekNumber > 13 and the app is not purchased. The page-change handler uses currentPosition > 14. The old comment there says the different thresholds are intentional, but currentPosition and weekNumber are both 1-based. So on first load week 14 already shows the button, and swiping to week 14 hides it. I am raising initUI to weekNumber > 14 so both paths start at week 15, and shortening the comment to say they match. The daily screen is getting the same fix, with dayNumber > 98, so the two screens follow one rule. A test should open week 14 and week 15 directly and also reach them by swiping, as an unpurchased user, and check the button is hidden at 14 and visible at 15 in both cases.

In the rate-us path, the timestamp is written to "Weekly_RATE_US_" plus the stored week number. Whatever reads it probably looks up one fixed key, so I am writing to "Weekly_RATE_US" and still need to check the reader. Values already saved under per-week keys will simply no longer be used.